When I tap any album in the group album manager, the album screen that opens always shows the first album's name, not the one I tapped. Also, when more albums load, the list doesn't add them properly. Each album should open with its own name, and newly loaded albums should appear in the list.

When an album is tapped, the code builds an intent for GroupAlbumImageActivity and passes the field albumName as "photo_name". That field is only set to the first item's name when a load returns a non-empty list, so every album opens under the first album's name. The tapped albumVO is already at hand and supplies the id, so I'll take the name from albumVO.getAlbumName() too. I'm keeping the albumName field, since other code may still use it, and rewording its comment so it no longer says the field goes out as "photo_name".

After loading, the code appends albumList to mData and calls notifyItemRangeChanged from previousSize. Those positions didn't exist before, so this is an insertion, not a change. notifyItemRangeInserted with the same start and count is correct. A test should tap a second album and check the extra is that album's own name. It should also check that a second page of albums shows up as new rows.